Clean up small readability issues in the level utilities. OrientationHelper.setBackgroundBitmap uses verbose temporaries and an awkward parameter name. The activity's ad box lookup carries redundant View casts. The wanted result is tidier code that behaves exactly as it does today.

Today setBackgroundBitmap takes a View named mImageView, even though it is a parameter, not a field, and not necessarily an ImageView. It declares a Bitmap and a BitmapDrawable, fills them from BitmapCache.loadBitmap(0, id), and passes the drawable to setBackgroundDrawable. I can collapse that into one expression and rename the parameter to view. The Bitmap import then goes unused and should be dropped, while the BitmapDrawable import stays. I am keeping the deprecated BitmapDrawable(Bitmap) constructor and setBackgroundDrawable on purpose, since switching APIs is a separate change that could alter how density is handled.

Elsewhere, the two assignments to adBox cast findViewById to View, and that cast adds nothing because findViewById already returns a View. I am removing it and leaving the RotateableMultiButtonView cast alone, since that one narrows the type. A test does not need to pin down anything new. The existing behaviour, the background set from cached bitmap id and the ad box click listener, should still work.